Several JSON model tests each carry their own copy of the same check: read a JSON value through Moshi, write it back, read it again, and compare. In this Kotlin learn-content test, that logic lives in a private helper and is repeated inline for the list of content blocks. The copies could drift apart, and any fix to them has to be made several times. Every test should run the round trip the same way, through one shared helper that works for both plain classes and parameterized types such as lists.

Right now `readAndWriteBack` builds `moshi.adapter(T::class.java)`, reads the JSON, checks that writing and re-reading gives an equal value, and returns the value with `!!`. `contentBlocksAreReadByTheirComponent` does the same work by hand. It builds an adapter for `List<BaseCourseContent>` with `Types.newParameterizedType`, reads, asserts the expected list, and then asserts the round trip at the end. The shared `JsonRoundTrip.read` only takes a `Class<T>` and its own `MOSHI`. This test uses its own `moshi` instance, and the list case needs a `Type` rather than a class, so neither spot can use the helper today. I'll add an overload `read(Moshi, Type, String)` that builds the adapter from the given Moshi, and make the class-only version delegate to it.

In the Kotlin test, `readAndWriteBack` becomes a one-line call to `read<T>(moshi, T::class.java, json)!!`, so it keeps its non-null return. The list test calls `read` with the parameterized type. Its trailing round-trip assertion goes away, because `read` already checks it. The check now runs before the expected-value assertion rather than after, which doesn't matter. The event and group tests get the same treatment. The string-equality `roundTrip` copies in the account-data and server-replies tests are a different check, comparing written JSON rather than values. They should probably move to a shared crypto-test `roundTrip` instead of to `read`. The existing assertions stay as the proof that nothing about the values changed.